The shared direction tables (step offsets, the reverse direction, the left, right and diagonal neighbours) carry letter-suffixed names that say nothing about what they hold. The script rules hide this behind a private alias layer with readable names, while the unit, hero and monster code indexes the cryptic tables directly. The same table therefore goes by two names depending on where you read it. I want every part of the code to refer to each direction table by one descriptive name, with no alias layer, so movement and facing logic reads the same everywhere. Game behaviour must not change.

Today Rules declares a nested Constants interface that extends EncodedStrings and gives three of the direction tables readable aliases: DIR_X for encodedOffsetsT, DIR_Y for encodedOffsetsU and DIR_BACK for encodedOffsetsZ. The script code uses them for the "step forward" opcode, moveActor, tryMoveForward, the interaction probe in front of the player, and for turning a pushed sprite to face back. The same Constants qualifier is also used for texts such as NARRATOR_NAME, BLOCKED_TEXT, UNLOCK_DONE_TEXT, UNLOCK_FAILED_TEXT, CONFIRM_TEXT and CANCEL_TEXT. Since Constants only extends EncodedStrings, those texts are probably declared on EncodedStrings itself, and the qualifier adds nothing.

The problem is that the readable names exist only inside Rules. Unit.moveBy, findTarget, the edge-sliding code, Hero's lunge offset and attack probes, Monster2's knockback, spawning and castSpell, and Monster's chained spawns all index encodedOffsetsT/U/V/W/X/Y/Z directly. A reader has to know that T is the x step and Z is the reverse direction. That knowledge lives in one private interface and is missing everywhere else.

I would give the tables their descriptive names where they are declared, in EncodedStrings. That means DIR_X, DIR_Y and DIR_BACK, plus names for the rest: DIR_RIGHT for X, DIR_LEFT for Y, DIR_FRONT_RIGHT for V and DIR_FRONT_LEFT for W, based on how Unit uses them as cw, ccw, cross and ow. Then I delete the Constants interface. Keeping the alias and renaming only elsewhere would leave two names per table again. Adding more aliases in each consumer would multiply the problem. Rules already implements EncodedStrings, so once the tables carry these names, the unqualified DIR_X, DIR_Y, DIR_BACK and the text constants resolve through that inheritance. The other classes keep qualifying with EncodedStrings or rpg.EncodedStrings and only swap the member name.

I need to check field resolution in Rules. It extends ScriptStream and implements EncodedStrings, so if ScriptStream or something it implements also declares a field with any of these names, the simple name becomes ambiguous and will not compile. A local or field in Rules with one of these names would instead shadow the inherited one. Monster2 implements DirectionTables, and its uses stay qualified, so a clash there cannot change which table is read. Still, I should check whether DirectionTables already has similarly named members that might confuse readers. The array contents and indexing stay untouched, so direction numbering is preserved. I will not reinterpret the table bytes.

Every remaining reference to the old encodedOffsets names has to move in the same step, or the build breaks. That covers Unit, Hero, Monster, Monster2 and the further files touched alongside. A project-wide search for "encodedOffsets" should come back empty afterwards, apart from any tables that are not direction tables and keep their names. The Hero code using DIR_LEFT/DIR_RIGHT by direction in its attack cases also needs converting.

Because this is a pure rename, tests should pin behaviour that already exists. Moving a hero or actor forward by n tiles shifts its position by the x and y step for its direction times n shifted left by 4. tryMoveForward and the interaction probe should look at the tile one step ahead. A pushed sprite should end up facing the reverse of the hero's direction. Unit's side-step routing should pick the same neighbouring cells as before. Beyond a clean compile, comparing these positions and facings for each direction before and after is the main guard.